Several Robolectric test classes start the browser with the same three steps: reset the app state, build and set up MainActivity, then idle the main looper. The copies can drift apart. Tests need one shared way to get a freshly started browser, the way the launcher or a link would start it, so every test begins from the same state.

AppState already owns reset(), which clears Constants.history and the GameListManager items and games cache. Yet SettingsTest and BookmarksTest each repeat reset(), then Robolectric.buildActivity(MainActivity.class).setup().get(), then ShadowLooper.idleMainLooper() in their @Before methods. If one test forgets the idle, or calls reset after building the activity, it starts from a different state than the others. I am adding a static helper on AppState that runs those steps in that order and returns the MainActivity. AppState is where the reset logic already lives, so a fresh launch belongs next to it better than in a base test class that every test would have to extend.

AppState needs imports for MainActivity and Robolectric. Both tests' @Before methods become a single assignment, and any imports they no longer use should probably be pruned. Other tests that build MainActivity by hand are worth a look. The tests themselves show whether startup state is consistent: settings and bookmarks behaviour should stay the same when they go through the helper.